In the current orders list, the date shown on each order row is wrong. The server sends order times in milliseconds, but the date formatting treats every value as Unix seconds, so a freshly placed order shows a date far in the future. Order rows need to show the real date on which the order was placed. Screens that pass seconds must keep showing correct dates.

DateUtils.formatDate(long) and formatTime(long) both multiply their argument by 1000 before formatting, so they assume Unix seconds. Orders, OTC orders, points and invites probably pass the server's milliseconds straight in. That produces a year thousands of years ahead. Chat, birth date, the ETF setup day and "now" pass seconds. One option is a separate millisecond entry point, but that means chasing every caller, and a caller that still passes the wrong unit stays broken. I'd rather have both methods accept either unit and decide by size. Values whose absolute value is below 10^11 count as seconds, since 10^11 seconds is the year 5138 and 10^11 milliseconds is March 1973. Real dates from either source fall clearly on one side of that line. Using the absolute value keeps negative seconds (pre-1970 birth dates) treated as seconds. The formatDate overload that takes an explicit pattern still takes milliseconds, and its callers still need a look.

In the order screens test, after an order is placed and settled, the first row of current_order_rv should show a tv_order_time text ending in "/" plus the current year. That guards the millisecond path. Then the test clicks tv_order_operate and checks that the frozen USDT balance returns to zero, as it does now.